The fragment code keeps throwaway local variables that are used once and then returned or passed on, such as a view holder built only to be returned or a Gson instance made for a single parse. This adds noise. Tidy it across the fragments without changing behaviour.

In FixturesFragment, onCreateViewHolder inflates adp_fixture, stores a new ViewHolder in a local and returns that local. The response callback creates a Gson, keeps it in a local, parses the response into Root once and assigns the result to fixtureObj. Neither local is read again, so each can be folded into the expression that uses it. The same pattern shows up in the other fragments, so I'll apply it consistently there, including the Firebase reference chains and the ad container lookups. For the native ad containers I should check that Adss.loadNative still accepts the plain findViewById result once the LinearLayout local is gone.

The result has to stay exactly the same. Parsing still happens inside the try, so a parse failure still skips setAdapter and leaves the list empty, as the comment notes. requestQueue.stop() and the log still run first. In LiveFragment the adapter is still attached only after newsList is filled. Renaming the loop variable from dateSnapshot to newsSnapshot fits what it holds. No new test is needed, but the existing screens should render as before.